The message codes the network stream helper sends to its handlers are hard to follow. Two constant names are misspelled (scan progress and start-scan failure), and the setup screen and input control compare against raw numbers such as 11, 12, 14, 17, 20, 21 and 23 rather than named codes. Every producer and consumer should refer to these codes by correctly spelled names, with no change in behaviour.

NetHttpHelper declares its handler message codes as static ints. Two of the names are misspelled: MSG_SCAN_PREOGRESS (11) and MSG_STRT_SCAN_FAILURE (12). They are used inside the helper. The scan-progress message is obtained with progress in arg1, the channel count in arg2 and the boxed frequency in obj. The start-scan failure is sent from onFailure. NetStreamSetup and NetStreamInputControl avoid the awkward names by switching on bare literals, and they pass 14 or 17 to requestChannels. That is why their comments have to explain what each number means. I will rename both constants, keep their values at 11 and 12, and update every reference. I am not adding aliases, because keeping the misspellings alive would defeat the purpose of the rename.

Renaming alone is not enough. The callers also need to switch from literals to the existing constants: MSG_GET_CHANNELS and MSG_INIT_GET_CHANNELS for the requestChannels calls, and the signal and audio-only codes in the input control. The comments that quote bare numbers should then name the constant. I still need to check that the signal-timeout, signal-normal and audio-only codes are declared in the helper. Because the values do not change, behaviour stays the same. The existing input control test polls for the scan-progress message, and it should keep asserting that the message arrives during a scan and is absent after the scan ends, now through the corrected name.